The job detail screen's share action (item J38 in the test plan) has no test coverage. Sharing a job to QQ or WeChat could break without anyone noticing. I want a test that checks both share targets behave correctly from the job company screen.

JobTest already has sections for neighbouring items such as J39, leaving a message. It builds a job fixture with the job helper, loads JobCompanyActivity through loaded, and checks toasts and started intents with waitForToast and nextStarted. The share button, img_share, probably opens a dialog with llayout_qq and llayout_wechat targets. Nothing covers that path yet, so this is a gap in the tests, not a bug in the product code.

I'll put one test in the J38 slot, just before J39, and reuse the existing helpers rather than stubbing the share SDKs. For QQ, the test should wait for the "分享成功" toast and then check that the dialog has been dismissed. For WeChat, it should reopen the dialog from a fresh click and check that the next started intent targets cn.raltevo.user.wxapi.WXEntryActivity. Using ShadowDialog.getLatestDialog lets each click pick up its own dialog instance. No production code needs to change.